The team map screens keep the time of the last location upload in a field called `selectedUserId`, and its accessors carry the same name. The field has nothing to do with a selected user. It only throttles uploads to at most one per minute. The chat model's group is also reached through a terse `gm` field. Both names mislead anyone reading the location or member-drawing code. The field names should say what they hold, and behaviour should not change.

In TeamPosition, the location listener reads `getSelectedUserId`. If more than 60 * 1000 ms have passed, it writes the current time back through `setSelectedUserId` and calls `ImageDialog.updateLocation`. TeamLocation and its listener work the same way, and TeamPosition's listener's Javadoc even admits the timestamp lives "in the selectedUserId slot". So the field is a last-upload timestamp under the wrong name. I'll rename it `lastLocationUploadMillis`, keep the initial value of 0 so the first fix still uploads at once, and rename the static getter and setter to match in both activities. The static accessor pattern stays, because the listeners are separate classes that already go through it. I won't bring in a new throttle helper; this is a naming fix only. The Javadoc in TeamPositionLocationListener needs updating too.

Separately, `ChatModel.gm` becomes `group`. Every reader and writer has to follow, and they compile only if all of them move together. That covers the null check and `showMembers` here, TeamPositionCallback, ChatRoomCreateGroupCallback, TeamMember's title and ChatRoom's title logic. Other users of `gm` probably exist and still need a search. ChatModel is Serializable and gets passed as an intent extra, so renaming the field changes its serialized form. That is probably harmless for in-process intents, but it is worth a check. A test should confirm two things. The first fix uploads, and a second fix within a minute does not. Also, members fetched by the callback are the ones that `showMembers` draws.